The premium screen's recompose lambda, in the cases that refresh the settings page, refers to a settings item section and a settings item row. Neither exists in the settings page items object today, so that path cannot resolve. I want both to exist with the parameters the lambda passes. Each setting row should show its title, and tapping it should hand that row to the supplied click handler. The section can render nothing for now, since its content is not defined yet.

The settings page items object currently ends with showPremiumFeatureLock, which shows the unlock text for premium items. It has nothing named SettingItemsSection or SettingItemRow. Premium ScreenActionLambda kinds 2 and 3 probably call exactly these, and nothing else seems to name them. So I add two JvmStatic functions whose parameter lists match how those kinds recompose them. The section takes the blocker and main view models plus two List<*>. The row takes a BlockerMode, the view model, a SettingPageItemModel and a launcher.ClickHandler, followed by the composer and changed.

I follow the restart-group form already used in BlockerComposables and the new premium close button. I cast the composer to ComposerImpl and open a restart group with a fixed key. For the row, I build a composable that puts a clickable Row around Text(item.title), cast it to (Composer, Int) -> Unit and invoke it with the composer. I then end the group and set its block to ScreenActionLambda with the same arguments, changed, and kind 2 or 3. That way recomposition comes back through the same lambda and not through a separate scope type. The section's lists have no element type, and I have no content defined for it yet, so its group stays empty rather than guessing at the layout. The mode and view model on the row are not read, hence the unused-parameter suppression.

A test should check three things. The row renders the item's title. A click calls onClick with that same item instance. The scope's block is a ScreenActionLambda carrying the original arguments and kind, so that a recomposition redraws the same row.